The user list query fails when the current user belongs to no organisation. An empty organisation list yields invalid SQL, so the page errors out instead of showing nothing. An empty organisation set should return an empty list without a database error.

Right now queryUsers builds its IN clause with a foreach that supplies the opening and closing parentheses itself. When orgIds is empty, the foreach emits nothing, and the statement ends in "org_record_id IN" followed directly by the optional LIKE filter or the LIMIT. That is a syntax error. In countUsers the service now returns 0 early when orgIds is empty, so the count side is handled. The list mapper still needs to cope on its own, because it may be called from elsewhere.

I'll make the mapper write the parentheses and start the list with NULL, then have each element add ", #{o}". An empty list gives "IN (NULL)", which matches no rows because NULL never compares equal. A non-empty list gives "IN (NULL, 1, 2)", and the result is the same as before. I prefer this over wrapping the clause in a choose or an if, because that would drop the filter entirely and return every user. A test should check that a user with no organisation gets an empty list and no error, and that the existing paged and account-filtered results do not change.